The route tests press buttons by resource id, such as R.id.chat and R.id.btn_more. A control that has the right id but is hidden, unlabelled or mislabelled still passes. The tests should press controls by the text a user actually reads, so they only pass when the label is right.

In this game route test I open AddInsuranceActivity and wait until "Send to a friend" is shown. I then call driver.click(R.id.chat). In XqFs_remind, after ticking Lin, I call driver.click(R.id.btn_more). Neither click checks what the button says. The wait before the first click already names the visible label. The confirm button's label is probably the count of ticked friends. So I switch to driver.tap("Send to a friend") and driver.tap("OK (1/5)"). That way the test also fails if the counter text stops updating after a tick. The same switch is going into the chat, menu and security question tests. I keep the same one-for-one replacement here, and I leave tapIn for list rows alone.

The label "OK (1/5)" has one friend selected out of a limit of five. I should check that this is what the screen renders after idle(1). If the counter lags behind the tick, the tap would miss and the test would only fail later. I should also make sure driver.tap fails loudly when no view with that text exists. It should not quietly do nothing. The assertions on the server-side show_type stay the same.